The post list adapter's two constructors each hold the list's layout manager in a local variable called `linearLayoutManager`. In the tablet branch it is actually a `StaggeredGridLayoutManager`, and in the phone branch it is a `GridLayoutManager`. Anyone reading the scroll-to-load-more and span-size code is told they are dealing with a linear list when they are not, and that makes the grid logic harder to follow and review. The variable names should describe what the objects are. Scrolling, load-more timing and item spans must behave exactly as they do now.

In both constructors, the adapter checks `isTablet()` and casts `rv.getLayoutManager()` into a final local. On tablets it casts to `StaggeredGridLayoutManager`, and the scroll listener reads `getItemCount()` and `findLastVisibleItemPositions(null)[0]`, which is the last visible position of the first span only. On phones it casts to `GridLayoutManager`, and the listener uses `findLastVisibleItemPosition()`. That same local also gets a `SpanSizeLookup` that maps an adapter position to a post index and looks it up in `arrPos`. All four locals are named `linearLayoutManager`, yet none of them is a `LinearLayoutManager`.

The name is probably left over from an earlier linear version of this list. Whatever the reason, it actively misleads. Someone skimming `linearLayoutManager.setSpanSizeLookup(...)` might think spans don't matter here, or might expect linear-only methods to be available. The fix is to give the locals a neutral name, `layoutManager`, that is correct for both grid types. I don't want to use two type-specific names such as `gridLayoutManager` and `staggeredLayoutManager`. Each branch declares its own local with an explicit type, so the type is already visible on the declaration line, and a shared name keeps the tablet and phone branches easy to compare side by side.

The code itself points to a bigger alternative. The second constructor's grid branch carries a comment saying that any change to the first constructor's wiring must be repeated there, which clearly invites pulling the scroll listener and span lookup into one shared method. I'm not doing that here. Merging the constructors' wiring touches behaviour, because it fixes which manager instance the listeners capture. The comment in the tablet branch already warns that swapping the manager on `rv` later would leave the listener and lookup reading the old one. I want this step to be a pure rename that can be reviewed at a glance. The deduplication can follow separately, with this duplicated code still in mind.

The risk lies in consistency. The local is final and is captured by anonymous `OnScrollListener` and `SpanSizeLookup` instances. Every reference inside those inner classes has to be renamed together with the declaration, in all four places across both constructors. If one is missed, the code fails to compile, so the compiler will catch gaps. I also need to check that nothing in the enclosing scope already uses `layoutManager`, which would cause shadowing or a clash. The fields `totalItemCount`, `lastVisibleItem`, `loading`, `visibleThreshold` and `onLoadMoreListener` keep their names and meaning.

Related names in the fragments and pager adapter are just as misleading, so I'm cleaning those up alongside. The `FrameLayout` fields called `coordinatorLayout` become `frameLayout`, the `ScaleInAnimationAdapter` locals called `alphaAdapter` become `scaleAdapter`, the parsed post id called `categoryID` becomes `postId`, the pager constructor's `rubriqueActivity` parameter becomes `context`, and intents named `rubriqueIntent` that open pages become `pageIntent`. Where a real `LinearLayoutManager` is built, as in the related-posts list, that name is accurate and stays.

There is no new behaviour to test. What a test should pin down is the load-more contract, so that it keeps holding through this rename and any later refactor. In both phone and tablet modes, `onLoadMore` should fire once when `totalItemCount <= lastVisibleItem + visibleThreshold` while `loading` is false, and it should not fire again until `setLoaded` clears the flag. On phones, the span lookup should keep returning the sizes derived from `arrPos`.